After the analytics services are shut down, they cannot be brought back in the same process, because the cancelled timer can never schedule work again. The services need to be able to start again after a shutdown, so scheduled analytics can resume without a full application restart.

Today AppServices holds one final Timer named "AnalyticsTimer", created as a daemon, and shutdown() cancels it. A cancelled java.util.Timer rejects any further schedule call, so once shutdown() runs, every caller of getTimer() gets back a dead timer. I want a restart() that cancels the current timer and builds a fresh one under the same name. That means the field can no longer be final. Because the reference now changes, getTimer() and restart() both synchronize on the instance, so a reader never sees a stale reference. shutdown() stays unsynchronized and only cancels, which is probably fine, though it needs a look.

Tasks scheduled on the old timer do not carry over. Callers have to fetch getTimer() again and reschedule. Any caller that caches the Timer will keep the cancelled one, so those call sites still need checking. A test should schedule on getTimer() after shutdown() then restart() and confirm it runs without an IllegalStateException. It should also confirm that calling restart() while the timer is still live works.